Several adapter and view callbacks still use the throwaway parameter name `i` for the row position. In `convert`, `onItemChildClick` and the grid/nav/consult click handlers it is really a position, and in `call` it is a type. Rename these parameters to say what they mean so the click and binding code reads clearly. Behaviour must not change.

In AddressAdapter, `convert` takes the bound row's index as `i`. That index is captured by the exchange_code_btn listener and passed to `appointClick(holder, i, view)`, and the comment above the listeners also speaks of "position i". The name tells a reader nothing. The same pattern appears in AddressSelectAdapter, PopupAddressAdapter, MineTaskView's `onItemChildClick` and DTNavView's three item-click helpers, where `i` feeds `adapter.getItem`. In ShoppingCartFragment's `call`, the argument is a type rather than a position, so it becomes `type`. This is a rename only: every use in each body moves to the new name, and I reword the comment so it no longer mentions `i`.

Kotlin can warn when an override's parameter names differ from the supertype's. I should check what the base declarations use and match those names where possible. Callers that use named arguments would be affected, but that is probably not the case here. No new test is needed, only a clean build showing the click paths still receive the same index.